Filtering the country list is unreliable. The filter changes the adapter's visible list from a background thread, before results are published. Scrolling after a search can also misbehave, because the adapter keeps its own layout manager instead of the list's. The visible list should change only when results are published, and the adapter should use the list's real layout manager.

Right now `performFiltering` assigns `adapter.visibleItems` directly, either to `allItems` for an empty query or to the filtered `chars` list. Then it hands that same reference back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the RecyclerView can see its backing list swapped before `publishResults` calls notify. That invites inconsistency crashes or stale rows. The fix is to compute into a local `result` and only return it, leaving the assignment to `publishResults`. I still need to check that `publishResults` does read `values` into `visibleItems` and notifies. An empty query should still return `allItems` with its headers.

Separately, `onCreateViewHolder` builds a fresh `LinearLayoutManager` that is never attached, so any scroll-to-position call through `layoutManager` does nothing. I'll take the parent RecyclerView's manager with safe casts. That means `layoutManager` can be null, so its call sites need a look. A test should check that `visibleItems` is unchanged after `performFiltering` and updated only after `publishResults`.